Roads in the object model can only be written, not read back. Road exposes setters for delimiter width, color and material, lane counts, direction and point list, but consumers cannot query any of them. Road also sits outside the markup hierarchy and cannot act as a connection between two connectable elements. Rail tracks and conveyors have the same gaps. Roads should be full markup elements: every configured property should be readable, they should link a source and a target like other connections, and they should expose their animation layer elements.

Right now Road extends AbstractModelElement and implements OMRoad, which extends only OMAbstractModelElement and IContainer. Its fields (delimiterWidth, roadDelimiterColor, roadDelimiterMaterial, forwardLanesCount, bidirectional, backwardLanesCount, pointList) each have a setter and no getter. Apart from these there is just the modelElements list with its add and remove methods. Anything that renders or exports a road has no way to pull these values back out. Nothing in the type hierarchy says a road is markup or a connection, so code that handles markup or wires connectables together cannot treat a road that way.

I'm reshaping the interface first. OMRoad will extend IContainer, IConnection and OMAbstractMarkup, and it declares a getter beside each existing setter plus getAnimationLayerElements. Road then extends AbstractMarkup, not AbstractModelElement, so it inherits the shared markup behaviour instead of copying it. The other option would be to keep AbstractModelElement and bolt on the new interfaces. But RailTrack moves to AbstractMarkup in the same pass, and keeping these classes on one base is the point. IConnection makes Road store an IConnectable source and target with plain getters and setters, matching what RailTrack and Conveyor get.

The bidirectional field becomes a primitive boolean, and the interface getter is isBidirectional returning boolean. The setter still takes a Boolean, so setBidirectional(null) will now throw a NullPointerException on unboxing instead of storing null. I'm keeping the Boolean parameter so existing callers don't break. Anyone passing null needs a look, though probably nobody does. The other getters return objects such as boxed Integer and can still return null when a value was never set. Callers should expect that.

The animation layer collection is declared as Collection<? extends OMAbstractAnimationLayerElement>, backed by a final ArrayList. Because of the wildcard, callers cannot add to it through that type. For now it only lets the markup contract be met, and it returns an empty collection unless something fills it later. The old import of AbstractModelElement goes away. New imports are Collection, IConnectable, AbstractMarkup and OMAbstractAnimationLayerElement. I still need to check what AbstractMarkup and OMAbstractMarkup require of subclasses, in case they declare abstract methods beyond the ones I'm adding. The same holds for IConnection. Builders or factories that create roads, and anything that switched on AbstractModelElement, may also need a look.

Tests should cover round-trips: each setter followed by its getter returns the same value, including null for the Integer properties and the IUnitValue. Source and target should round-trip independently. A fresh Road should report isBidirectional false and an empty animation layer collection. A test should also confirm that a Road is an instance of OMAbstractMarkup and IConnection, so the hierarchy change doesn't quietly regress. Adding and removing model elements should still behave as before.